On the exercise details screen, an exercise stored with no video at all (a null video) still shows the video box. Its thumbnail URL ends up containing the word "null", and tapping play crashes. An exercise without a video should offer no video, in the same way one with an empty video string already does.

Right now the visibility check for videoFrameBox only hides the box when currentExercise.getVideo() is non-null and has length zero. When getVideo() returns null, the box is set VISIBLE. The thumbnail then gets built with "null" in it, and the playVideo click listener calls getVideo().length() on null and throws. The fix is to treat null the same as empty: in the null branch I set the box to View.GONE. The play button lives inside that box, so it disappears with it, and the listener can only run when a video string exists. I could add a null guard inside onClick as well. But hiding the box is what actually fixes the visible problem, and it makes that guard unnecessary. I'll update the comments on the check and in the listener so they say the box, and with it the button, is hidden when the video is null.

The case where currentExercise itself is null still falls to VISIBLE. I'm leaving that alone here, although it probably deserves a look later. A test should store the exercise with setVideo(null) through TableExercise.updateExercise, then rebuild the details activity with the same intent. Once the frames have loaded, it should assert that videoFrameBox is GONE.